NewNoteActivity imports its reactive types, schedulers and event bus from ad-hoc package names: disposable.RxDisposable, cache.key.EventBus, mainthread.MainScheduler, reactive.Observable and scheduler.IoScheduler. These do not match the RxJava 3, RxAndroid and greenrobot EventBus libraries the rest of the app is moving to. Other screens use still different names for the same things, so the code base is inconsistent and these references do not line up with the real libraries. The screen should use the standard library types while keeping its Alipay payment flow unchanged.

The payment path in NewNoteActivity wraps the order body in Observable.just. It calls PayTask(mActivity).payV2(s, true) inside map on IoScheduler.io(), because payV2 blocks while Alipay runs, and delivers the result map on MainScheduler.mainThread() to a BaseObserver. The observer switches on resultStatus and has an empty onSubscribe that takes an RxDisposable. None of these names are the real RxJava 3 or RxAndroid types. Across the project the same concepts appear under different invented packages, such as schedulers.IoScheduler, disposables.RxDisposable, reactive.RxObservable and reactive.EventStream. That makes the code inconsistent and probably not buildable against the actual dependencies.

I am moving to the canonical imports: io.reactivex.rxjava3.core.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.rxjava3.disposables.Disposable and org.greenrobot.eventbus.EventBus. I could keep a thin alias layer instead, but that only carries the confusion forward. The thread handoff stays exactly as it is, with the blocking work on io and the result handling on the main thread.

The onSubscribe override has to change its parameter type to Disposable, or it no longer overrides BaseObserver's method. That depends on BaseObserver itself already using the RxJava 3 Disposable, which I still need to check. The same rename runs through MyCardFragment, GroupFragment and LoginActivity, including the @Subscribe annotation and the timer disposable fields. A test should confirm the pay call still runs off the main thread, and that status "9000" and the other results still reach the same handlers on the main thread.